Several activities and adapters still cast the result of findViewById to View, even though the method already returns a View. These casts are redundant. They clutter the view-binding code and set off lint and IDE warnings. The wanted outcome is that every such plain-View lookup assigns the result directly, with no cast. Runtime behaviour and all other lookups stay exactly as they are.

In this activity's view setup, four indicator views are looked up with an explicit (View) cast: myaoyou_points_source_view01, myaoyou_points_source_view02, myaoyou_points_use_view01 and myaoyou_points_use_view02. The clock_sort_v divider is handled the same way. Every other findViewById call here casts to a real subtype such as TextView, ImageView, RelativeLayout or MyListView, and those casts are needed. Only the casts to View add nothing, because findViewById already returns at least View, and on newer SDKs it is generic. Dropping those casts changes nothing at runtime and silences the redundant-cast warning. I am not switching the other lookups to view binding or generic inference here. That would be a much wider change with more risk, and it is not what is being asked. The subtype casts stay untouched.

The same pattern appears elsewhere and needs the same treatment: view_line in the air order details adapter, sex_v, divider, scoreTabIndicator, and vMyaoyouBalanceEyeBtn in the home pager fragment. Other files probably contain more instances, so a search for casts to (View) on findViewById results is worthwhile. I should only remove casts whose target is exactly View. A new test adds little value. It is enough that the project still compiles and that the existing screens inflate and toggle these indicator views as before.